The wholesale order list crashes when it reaches an order that has no shops. Binding such an item fails while the tyre size range is being worked out. The list should still render these orders, with a neutral tyre size range, so that one empty order cannot bring down the whole screen.

In WholesaleItemProvider, the bind loop walks data.getShopList(). For each entry it adds the weight and collects getTire_size() into tires. Afterwards it calls Collections.max and Collections.min on that list. When an order has no shops, tires is empty and both calls throw NoSuchElementException, so the item never binds. The simplest fix is to check tires.isEmpty() and fall back to 0 for both max and min. I could instead return early or hide the size views, but the binding after this point probably still fills luntaishuliang, luntaicicun and the other fields. A zero range keeps that path uniform.

I still need to check how max and min are formatted further down. If equal values collapse to a single size, zero shows as a plain "0", which seems acceptable. The related adapter for ninety-day orders gets the same empty-list guard on its finish time. A test should bind an order whose shopList is empty and confirm it renders with no exception and a 0 range. It should also confirm that an order with shops still shows its real minimum and maximum.